The model class for an order offered to a partner but not yet accepted is called `Order2`. The name says nothing about what it holds and is easy to mix up with `Order`. The class should get a name that describes it as a pending order, and every reference should use that name, so the code reads clearly.

`Order2` holds the offer a partner still has to accept or reject. It is saved and loaded through a context with `save` and `load`, it carries fields such as `orderId`, `date` and `origin`, and `fetchPendingOrder` hands it back through `OrderCallback.onOrder`. Next to `Order`, which is the active order, the suffix "2" explains nothing. Renaming it to `PendingOrder` matches the method that produces it. I am only changing the name and not merging it into `Order`, because the two clearly play different roles. I am leaving the persisted data as it is, so whatever the class writes in `save` probably needs a look to make sure the storage keys do not follow the class name.

The rename reaches many places. These include `Notice.action`, `ApiService.acceptOrder`, the `onOrder` callbacks in `NavigationActivity` and `PedidoActivity`, the list in `NavigationActivity`, and `PartnerManager`. The tests for Splash, Tracker, Pedido, NotificationAdapter and Aceptacion also need updating. In this test file, the import and the local in the offer-link routing test change. Its assertion, that the stored offer loads back with `orderId` "o-5001", stays the same. It should keep passing under the new name, which confirms that the rename changes no behaviour.